The factory that builds `EndpointProvider` still asks for `ConfigLoader`. Other provider factories are being moved to take `ConfigRepositories` from `app.auth` instead. Until this factory matches, the dependency graph is inconsistent: `ProvidersModule.createEndpointProvider` no longer lines up with what the factory hands it. This factory's second dependency should be `ConfigRepositories`, so endpoint construction works with the rest of the injected configuration.

Today `ConfigProvider` holds three providers: `HostConfigRepository`, `ConfigLoader` and `MtlsSocketCredentialsProvider`. The static `build` forwards those values to `module.createEndpointProvider`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories are switching their config dependency to `app.auth.ConfigRepositories`. That includes the currency picker factory, the deposit block checker factory, the config sync factory and the mTLS cert handler. So `createEndpointProvider` on `ProvidersModule` is probably changing its parameter type too, and this factory has to follow or it will not compile. The fix is to swap the type in five places: the import, the field, the private constructor, `create`, and the `build` signature.

I'm keeping the parameter name `configLoader` and the field name `secondProvider` so the change stays a pure type swap. Renaming them would be cosmetic. Nothing else moves: the null check, the argument order and the other two providers all stay the same.

I still need to check `createEndpointProvider` in `ProvidersModule`, the body of `get()`, and every caller of `ConfigProvider.create` in the component. If any of them still passes a `Provider<ConfigLoader>`, it will break. A test should pin down that `build` returns the endpoint provider created from a `ConfigRepositories` instance. It should also confirm that a null result from the module still throws through `checkNotNullFromProvides`.